The almanac task-list test for a day is unreliable when it runs in the same JVM as other tests. The todo task stores, their DAOs, the schedule managers and the account keep the database and signed-in user of whichever test ran earlier. So a task set for that day may be missing from the list, or may belong to another user. Each test should start from fresh stores and no leftover user.

Right now the test only has an @After hook that cleans up todo.db, because other task tests count stored tasks. Nothing resets state before a test. The singletons, meaning TodoDatabaseHelper, TaskStore, TaskManager, TaskDao, ScheduleDao, both ScheduleManager classes and AccountManager, probably hold on to the database handle and user id captured by an earlier test. The list activity then reads stale data. I'll add a @Before that passes all of them to Singletons.forget, the same helper CalendarWidgetTest already uses. Forgetting them before the test, rather than only after, protects this test no matter which tests ran first.

Two other places need the same fix. CalendarWidgetTest should also forget AccountManager. StandinSignIn's after() should reset LoginSdk's cached uid, since the next test's task lists would otherwise read it as their user. That field is private, so I reset it through reflection and turn any ReflectiveOperationException into an AssertionError. The test should pin down two things: a task set for the day appears in that day's list, and tapping its row opens it for editing, even after other tests have run.